The base UI classes look up layouts, view ids, styles and drawables through a separate ResourceIds indirection instead of the app's generated R class. This adds a second naming layer that can drift from the real resources. Every reference should go straight to the generated R constants.

In BaseActivity, setupActionBar sets the custom title with ResourceIds.LayoutIds.common_default_actionbar. It then finds the bar with ResourceIds.ViewIds.common_actionbar. The toast helper, LoadingOverlay, BaseDialog, ConfirmDialog2, RadioDialog and ActionBar go through the same ResourceIds holder. Keeping that mirror in sync with the real resources is extra upkeep and a place for mismatches. I'll point every call at com.dalvitix.muslim.R directly: R.layout, R.id, R.style.Dialog and R.drawable. Image ids move into R.drawable too. I'd rather do this than patch the holder.

BaseActivity needs a new import of R. Its behaviour should not change, as long as the resource names match. The comment already notes that findViewById returns null if the title layout lacks the id, and the next line would then throw. So a check should confirm that common_default_actionbar really contains common_actionbar. Whether ResourceIds can be deleted once nothing uses it still needs a look. A smoke test that opens a BaseActivity, shows a toast and opens each dialog would catch any wrong mapping.